Several helper methods in the update and upload code are named "a". These include the permission-guarded APK download on UpdateManager, the install helper on Util, and the absolute-path helper on FilePathHelper. Callers cannot tell what they do. The aspect join-point signatures also name the wrong declaring classes. The methods should have descriptive names that match their signatures, and the permission-checked download and install flows must keep working.

Right now `UpdateManager.a(String)` carries the `@PermissionCheck` annotation. It builds a proceeding join point and looks up its own annotation by reflection with `getDeclaredMethod("a", String.class)`. A comment says the name has to stay because of that lookup. The static part already describes the method as "downLoadApk", but its declaring type is "com.solvelin.newhope.other.C", which does not match this class. The reflection string is the only string tying the method to the name "a", so the comment's claim only holds if the two move together. I'll rename the method to `downLoadApk`, change the `getDeclaredMethod` string in the same step, and drop the comment. I'll also correct the signature's declaring type to `com.solvelin.newhope.other.UpdateManager`. That keeps the annotation lookup, the join-point signature and the Java name consistent. I'm not adding some other lookup trick.

Util gets the same treatment. `a(Activity, File)` becomes `installApp`, its reflection string is updated, and "com.solvelin.newhope.other.F" becomes the Util class name. `FilePathHelper.a` becomes `getAbsolutePath`. Every caller has to be updated: CommonDialog, ConfirmDownloadListener, UpdateDownloadCallback and CowTakePicture. I should also search for any other string-based lookups of "a". A test should confirm that the annotation lookup returns a non-null `PermissionCheck` for each renamed method, because a missed string would probably fail at runtime rather than at compile time.